The database helper has a few spots that read awkwardly and invite misreading. The open flags in checkDB are combined with arithmetic addition, which only works because the flags happen to be distinct bits. mxGetInteger and mxGetDouble store their result in a throwaway local before returning it. This cleanup should make intent obvious, with no change in behaviour.

In checkDB, SQLiteDatabase.openDatabase gets NO_LOCALIZED_COLLATORS plus OPEN_READONLY, and a comment has to explain why the sum is acceptable. The value is correct today, but flags are a bitmask, and a sum quietly goes wrong if the same flag is ever added twice or an overlapping one is added. A bitwise OR states the intent, always gives the right mask, and makes the comment unnecessary, so I drop it. In mxGetInteger and mxGetDouble, the ternary result goes into a local named aux and is returned on the next line. Returning the expression directly removes a variable that carries no meaning.

Behaviour must stay identical. The semLinha early return of 0 stays. Lowercasing the key stays. The NULL-reads-as-0 rule stays, and so does the comment noting that a NULL cannot be told apart from a stored 0. This belongs with a wider tidy-up of redundant casts and boxing in the activities that call these helpers, so the call sites change too. A test should check that checkDB still opens read-only, returning true when the database file exists and false when it does not. It should also check that both getters return 0 for NULL columns and for cursors with no row, and the stored value otherwise.